The chat menu click handler is cluttered with leftover local variables and casts that do nothing. These include an unused `chat` declaration at the top of `onMenuItemClick`, a `Void unused` cast of the success result that is never read, and temporary aliases of `chatFragment` that only rename the field. The same clutter shows up in several other listeners, such as pointless `getContext()` calls and discarded `Void` casts. I want these handlers cleaned up so they read directly and plainly. Behaviour must stay exactly as it is today: leaving a chat, reporting a partner, and the "Already reported" toast all keep working the same way.

Right now `onMenuItemClick` declares `final ChatRoomFragment chat` up front but only assigns it in the else branch. That branch handles reporting. It sets `chat = this.chatFragment` and then reads `chat.partnerLeft` and `chat.getContext()`. Inside the report dialog's positive button, the code copies the fragment again into `reported` just to reach `partnerId` and to build `ReportSubmitCallback`. In the leave path, the status-update success callback casts its `Object result` to `Void` into a variable called `unused`, and then never touches it. None of these locals carry meaning beyond `this.chatFragment` or `ChatMenuItemClickListener.this.chatFragment`. They make the reader stop to check whether anything is being captured or changed.

My fix is to drop the locals and refer to the field directly. There is a tempting middle option: keep a single final local at the top of the method and use it everywhere. I would rather not, because the rest of the method already uses `this.chatFragment` and `ChatMenuItemClickListener.this.chatFragment` throughout. Matching that style keeps the method consistent. The field itself is not reassigned within this method, so reading it directly is the same as reading the alias.

On edge cases, the `Void` cast could throw if the result were not actually a `Void` or null. A Firestore `update` task's result is probably always null, so removing the cast changes nothing in practice, and the value was never used anyway. The order of effects stays the same. The status update still runs first, and the delete still runs only in its success callback. The "Already reported" check still happens before any dialog appears. The report lookup still uses the `report_chat` document keyed by `partnerId`. The order-0 early `return false` path does not change.

The same cleanup applies to the sibling listeners. `ChatLeaveSuccessListener` has a `chat` alias, the comment and post success listeners have discarded `Void` casts and a `mainScreen` alias and a `position` alias, and the counter and white-list code make stray `getContext()` calls whose results are ignored. A test should confirm three things: the report dialog path submits to `report_chat` using the partner's id, the toast appears when `partnerLeft` is true, and leaving a chat still updates the status before it deletes.